Masterdata filters need two fixes. A case-insensitive equality condition (the `eq_ic` operator) should produce correct SQL, both with literal values and with `?` placeholders. In-memory filtering should give sensible answers for rows whose `filter1` column is null, so a `neq "x"` condition matches such a row. Both matter so that SQL queries and in-memory checks agree.

`Filter` can evaluate a condition tree in two ways: it renders SQL through `toSQLString` (with the pool id prefixed, inline or parameterised), and it checks a row in memory through `satisfyFilter`. These two paths should agree. For `eq_ic` I want the SQL to compare lowercased column and value with `like` and an explicit `ESCAPE '\'`. Inline mode should look like "poolid = 7 and lower(key) like lower('Ab') ESCAPE '\'", and parameterised mode should use `?` for both the pool id and the value. The value's `%` and `_` probably need escaping so that it matches literally. In memory, a row with a null `filter1` probably hits a null dereference or an unintended mismatch today. I will treat null as not equal to any given value, so `neq` is satisfied and equality fails. I still need to check the exact code path.

In the same spirit, an empty `not` in `LogicalOperation` currently renders as "not (  )", which is invalid SQL. I will have it render as "( 1 = 1 )" so it matches how the in-memory check treats it. The tests should pin down the exact SQL text in both modes. They should also cover the existing compound filter against rows lacking `filter1`, both passing and failing on the other column's bound, and a standalone `neq` against a null value.